On a fresh install, the program folder holds only conexao.properties. Authorising the first NF-e, NFC-e, NFS-e or MDF-e fails to write its XML because the target folder does not exist yet. Saving should work on a clean install without creating folders by hand.

In NfseSituacao, salvaArquivos and salvarXml open a FileOutputStream on a path under util.Config.DIRETORIO_NFSE_XML and write the XML. Neither checks that the folder exists. On a clean install the open throws, so the authorised NFS-e leaves no file behind. Today the test helpers hide this: NfseMdfeApoio, NfeApoio and CteApoio create DIRETORIO_NFSE_XML, DIRETORIO_ARQUIVOS_MDFE, DIRETORIO_ARQUIVOS_XML and DIRETORIO_ARQUIVOS_CTE themselves. I will drop those calls so the tests exercise the real path.

I'll call Biblioteca.criarDiretorio(util.Config.DIRETORIO_NFSE_XML) at the start of both methods, before the try. Each write site makes sure of its own folder, rather than relying on some startup step that may not run. The same fix is needed in NfeControle, NfceSituacao (the nfeproc and inutilization saves), NfeSituacao and MdfeControle. I still need to check that criarDiretorio is harmless when the folder already exists. A test should start from a temporary ctinfe.dir holding only conexao.properties, authorise one of each document, and assert that the XML and PDF files exist.